The beds section binding exposes its heading TextView as `editBedsSection2`. That name reads like a second edit button, and it confuses the code that sets the section title. The field and its constructor parameter should get a name that says it is the section's title. No behaviour should change.

BedsSectionBinding currently holds a root ConstraintLayout, a disclaimer TextView, a DropDownBeds dropDown, a Button editBedsSection, a RecyclerView and a TextView named editBedsSection2. It also sets actionView to the root. That last TextView is the section heading, but its name echoes the edit button. Callers that set the heading text end up writing something that looks like they are touching the button. I rename the field and the constructor parameter to title. I keep the parameter order and type unchanged, so the positional arguments from whatever bind method or caller constructs the binding still line up.

Every reference to editBedsSection2 elsewhere has to switch to title. This probably includes the fragment or delegate that fills in the beds section, and those call sites still need a look. If a bind method looks the view up by a resource id, that id may also need checking so it matches. A test should inflate or bind the beds section and confirm that title is non-null and is the TextView carrying the heading text. It should also confirm that editBedsSection is still the Button.